The filter popup still sizes itself with the old screen-height helper, while the device utility's screen-size helpers are being renamed around the project so their names say which side of the screen they return. The popup should follow, keeping its current height.

Right now `showAtLocation` sets the popup to full width. Its height is `DeviceUtil.getScreenHeight()` minus `parent.getHeight()`. When `SystemUtil.getSystemModel()` equals "MI 9", it also adds `StatusBarUtils.getStatusBarHeight()`, following the comment's example of 2140 + 80 = 2220. Other call sites are moving at the same time. The question list moves from `getScreenHeight` to `getScreenLongSide` and from `getScreenWidth` to `getScreenShortSide`. Each call site changes its own call, so I switch both branches here to `getScreenLongSide` and leave the rest of the arithmetic and the MI 9 branch alone. Keeping `getScreenHeight` as an alias just for this class would leave two names for one thing.

The new name probably means the long side whatever the orientation, not the current height. In portrait that should be the same number. In landscape the popup could end up taller than the window, so I still need to check whether this screen can rotate. A test should pin down that in portrait the popup height is unchanged, both on a normal device and in the MI 9 branch with the status bar added.